On the send-goods management screen there are two problems. First, if a user opens a delivery-date picker for the from or end date and then cancels it with the back button or by tapping outside, that date field stays disabled for good. It can only be used again by leaving the screen. Second, when a new search or refresh empties the result list, the list on screen can keep showing the old rows until new data arrives. The date fields should always become usable again however the picker is closed, and clearing the results should show up at once.

Right now, tapping `send_deliveryed_fromtime` (and probably the end-time field the same way) disables the field before a `DatePickerDialog` opens. This stops a second tap from stacking another picker. The comment says the field is re-enabled in `onDateSet`. That callback only runs when the user confirms a date. Cancelling, pressing back or tapping outside never reaches it, so the field stays disabled. I'll attach an `OnDismissListener` to the dialog before `show()`. Based on `index`, it re-enables `send_deliveryed_fromtime` for 0 and `send_deliveryed_endtime` for 1. Dismiss fires on every way the dialog closes, confirm included, so it covers both paths. The existing enable in `onDateSet` can probably stay, since enabling twice does no harm. I also need the `DialogInterface` import, and the comment should now say the field stays disabled until the picker closes. One thing still needs a look: `index` is read inside the anonymous listener, so it has to be final or effectively final in that method.

The stale-list problem has its own cause. Three reset paths call `sendGoodsVos.clear()` when the list is non-empty. They never tell `senAdapter`, so the ListView keeps its old rows until the next load changes the adapter. In each of those branches I'll call `senAdapter.notifyDataSetChanged()` right after the clear. It is guarded by a null check because the adapter may not exist before the first successful load. The branch that makes a new `ArrayList` needs no notify, because the adapter is pointed at the new list later.

To test: open each picker and cancel it, and check the field can be tapped again. Confirm a date and check the same. Start a new search with results on screen and check the list empties before the request comes back.